The shop job tests press the product detail page's buttons by resource id, calling performClick on the comment-header star row, the collect button and the store link, and then settling by hand. That bypasses what a resident actually sees and taps. A button that is hidden, covered or relabelled would still pass. The tests should press these controls by their visible labels, the way a user finds them: 全部评价, 收藏商品 and 进店. If a label disappears or the control can no longer be reached on screen, the test should fail.

Today the life-category test opens the detail page and taps 评价 by its text through Walk.tap. Then it switches style. It reaches into the view tree for rl_product_evaluate_star, ll_productdetail_collect and tv_product_store, calls performClick on each, and calls PropertyJobsTest.settle after the first two. The store link is clicked that way twice, once to collect the shop and once to reopen it and check that it shows 已收藏. None of this proves a person could see or tap the control, because performClick works on an id even when the view is not visible.

I'll switch each of these to Walk.tap on the label: 全部评价 for the comment list, 收藏商品 for collecting the item, and 进店 for the store link, both times. This matches how the same method already reaches 评价 and 收藏店铺. I'm dropping the manual settle calls. Walk.tap probably settles on its own, but I still need to check that. The explanatory comment that says "店铺 opens 鲜果园's page" must now say 进店 so it names the label actually tapped. The assertions stay as they are: the comment text 纸很厚实, 好用 in the next answered screen, the 收藏成功 toast, 抽纸 12包 in goodsFragment, and 鲜果园 and 已收藏 present with 收藏店铺 absent on the reopened shop page.

The same id-based presses appear in the collect test, the search entry (rl_shop_search becomes 搜索), the add-to-cart popup's 确定, and the cart stepper's 添加. Those move to labels too. Tapping by visible label depends on rows actually being on screen, so the tests that walk the goods list get a tall h1600dp screen. That way the rows aren't pushed off by the sort tabs and buttons.